The tap callback that the gallery adapters take is named AnimationEndListener, but it has nothing to do with animations. It only reports which Album or Photo cell was tapped. The misleading name confuses anyone reading the picker code. The callback type should be named for what it actually does.

The interface in app.gallery.res.util has one method, onItemClick(Object element). Its own doc comment says it is told of a tap on a gallery cell. Yet its type name suggests an animation-end callback. ImageSelectAdapter, AlbumAdapter and ThumbnailAdapter each keep it as selectionListener and take it in their constructors. PhotoPickerFragment builds anonymous instances for all three. A pure rename to OnItemClickListener makes the type match its method and doc. Keeping the old name and adding a new one would leave two names for one concept, so I'd rather rename it in place and update every reference.

In ImageSelectAdapter that means the import, the selectionListener field type and the constructor parameter. The other adapters and the fragment's anonymous classes need the same edits. The method signature and the Object argument stay as they are, so behaviour does not change. Beyond a clean compile, no new test is needed. The remaining check is a search for any leftover reference to the old name elsewhere in the project.